The Telrono screen (header shown while there are active tickets, plus the action icon) cannot yet reach the Compose runtime pieces and shared UI element it needs to render and keep state. It should resolve them so the screen builds and works like its sibling screens.

Right now this file only imports a handful of helpers, such as r2.n_2, app.listing.y and tf0.k_2. The screen's composable code needs the Compose runtime: remembered state, composition locals and the composer helpers. It also needs app.ui4.g_2, which the shared callback-holder file now imports too, and helpers from n4, r2 and r3. Other files change alongside this one, so the composable body probably lives in or calls into code that refers to these by simple name. I add explicit single-name imports rather than wildcards so each reference stays unambiguous.

The risky part is simple-name clashes. Y comes from both androidx.compose.runtime and n4. The name a comes from the runtime, n4, r2 and r3, and b comes from n4 and r3. Kotlin allows this for overloaded top-level functions but reports a conflicting import for two classes with the same name, so I still need to check what each one is and alias any that collide. A compile of the screen and a simple render test showing the header only while tickets are active would pin this down.